In the followed-topics fragment, the loop that syncs follow state uses misleading names. The loop variable is a bare `obj`, and the cast value is called `heroRankingModel` although it is a `TopicDetailModel`. Rename them to match what they hold, with no change in behaviour, so the code reads clearly to maintainers.

The loop walks `items` for each tag id that passes the `tagId <= 0` guard. It checks each element for `TopicDetailModel` and casts it. When `getTagId()` equals the tag id and `isFollowed()` differs from `isFollow`, it sets `refresh`, calls `setFollowed(isFollow)` and breaks, so at most one row per tag id is updated. The name `heroRankingModel` suggests a hero-ranking row, which is wrong here and invites misreading. I'll call the loop variable `item` and the cast value `topicDetailModel`. This matches the other descriptive renames going in alongside it, such as `linearLayoutManager` and `deadlineText`.

This is a pure rename. The condition, the break and the `refresh` flag stay exactly as they are. I am not going to "fix" the single-match break while doing this, because that would change behaviour. The new names probably don't clash with locals elsewhere in the method, but I'll check. A test, if one exists, should still confirm that only the first matching row flips and that `refresh` is set only when a state actually changes.